Deploying an app from the app store currently fetches each package with a plain download from its URL, so the store never learns which ISV, app and version is being asked for. Each file should be fetched from the store with that identifying information, including non-ASCII ISV and app names, so that business, custom, third-party and webapp packages all arrive and unpack correctly.

Today downloadzip always calls HttpHelper.download with the URL, target path, name and jar flag. Then it unpacks when the name ends with EXTENSION_NAME. Nothing tells the store which app the file belongs to. I'll branch on appinfo.getAppStoreInfo(). When it is present, I call HttpHelper.downloadFromAppStore with the same arguments plus that info serialized as JSON through Gson, so the store gets the isv, type, version and file in the request body. When it is absent, I keep the old download path, so callers that don't set store info behave as before. Serializing here with Gson is simpler than building the body by hand, and it lets the store info class define the field names.

Non-ASCII names like 供应商 break if the body is encoded with the platform default charset. So the request writer in HttpHelper has to encode its parameters as UTF-8, matching the declared headers. A test should run Main2 against a local HTTP server. It should check that one request goes out per file, in order, with the isv, type, version and file fields intact, and that every jar and index.html lands under the deploy directory.